The articles bricks view converts its spacing and padding values from dp to pixels through a general utility helper. The rest of the UI layer has its own dp conversion, so this view is inconsistent with it. Grid spacing and edge padding should be converted the same way as in the rest of the UI code, with the rendered spacing and padding unchanged.

Today ArticlesBricksView calls toPx from util for every dimension it hands to the grid. That covers the spacing and edgeSpacing passed to GridSpacingDecoration, and the four values passed to setPadding. Top and bottom padding fall back to defaultEdgePadding when the style has no TOP_EDGE_PADDING or BOTTOM_EDGE_PADDING float property. I want the view to use dp from app.ui instead, since that is probably the helper the rest of the UI uses, so conversion lives in one place. The simplest move is to swap the import and replace each call in place. The fallback expressions stay exactly as they are, and the decoration keeps its other arguments, style and 0. I'm not wrapping the conversions in a local helper, because a direct substitution keeps the change mechanical.

I still need to check that dp takes a float or nullable-free value and returns an Int, in the same form toPx did, so that setPadding and the GridSpacingDecoration constructor still type-check. I also need to check that it does not need a Context that toPx found some other way. Any rounding difference between the two helpers could shift the layout by a pixel. A test should pin down that, for a known density, the padding and decoration spacing match the values the old conversion produced, including the case where the top and bottom properties are absent.